The FragSignGiftDetailBinding class, which binds the sign-in gift detail screen, calls `ViewBindings.findChildView` for every view it looks up. The androidx `ViewBindings` helper names this lookup `findChildViewById`, so the class does not compile against the library, and the screen cannot be built. Several other binding classes in the project have the same problem, or still use an older helper.

Every required view in this binding, from `count_down` through `v_left`, should resolve through the standard androidx lookup. The class should build again and behave as before: a missing id still fails the bind, and a view of the wrong class still throws.

FragSignGiftDetailBinding already implements `ViewBinding`, and its `bind` method walks a long list of ids inside a labelled `missingId` block. For each id it sets `id`, looks up the child of `rootView` with that id, assigns the result to a typed local, and breaks out of the block if the result is null. Every one of these lookups goes through `ViewBindings.findChildView`. That name does not match the androidx helper, which is `findChildViewById`. So the problem is not in the logic of the class but in the method name it calls. Every lookup in the class has to use the correct name before the class can compile.

I want to keep the shape of the class exactly as it is. The helper is generic over the view type, so the result can still be assigned straight into `MyCountdownView`, `FrameLayout`, `SwitchCompat`, `StrikeThruTextview` and the other declared types without a cast. This differs from ItemSignInGiftVerticalBinding, which I am moving off the `t1.c_2`/`d_2` pair onto the same androidx types and which keeps its explicit casts. Both forms end up checking the same thing. Here I only change the method name, and I leave the declared types, the null checks and the `break missingId` exits alone. A wider rewrite would give nothing that the build needs and would make the edit harder to review.

The edge cases the comments describe still hold under the new name. When an id is absent below `rootView`, the lookup returns null and the block is left early, so the code that follows the block handles the failure, with `id` still holding the failed lookup. When the id is present but the view is of another class, the assignment throws `ClassCastException`; this matters in particular for `iv_gift_close`, which is stored as a `FrameLayout`. `vDividerBottom` and `vLeft` are typed as plain `View` and accept any view class. `rootView1` is looked up among the descendants, so it is a different view from the `rootView` passed in, and the name is kept so it does not shadow the parameter. The comments that still say "findChildView" describe behaviour that has not changed. Refreshing that wording is cosmetic and not needed for the build.

The same correction has to reach the other binding classes. CashoutResultBinding uses the wrong name in the same way, including the `backLayout` and `include_cashout_item` lookups that feed nested `bind` calls. ItemSignInGiftVerticalBinding and ProductChartFragmentBinding still import `t1.c_2` and `t1.d_2`; they need to implement `ViewBinding` and look views up through `ViewBindings.findChildViewById`. Any further binding class that uses either old form should be brought into line, so a search across the project for both patterns is worth doing.

For this file the change is mechanical, but because it touches every lookup, I need to check that each one keeps its own `id` constant and its own local name. A slip would bind the wrong view to a field while still compiling.

A test should inflate the full gift detail layout, call `bind`, and assert that every field is non-null and is the view with the expected id. It should also bind a layout that lacks one of the required ids and check that binding fails instead of returning an object with a null field. A third case would place a view of the wrong class under `iv_gift_close` and expect `ClassCastException`.